The table interpolator in app.core extends a local CurveBase type and exposes methods named interpolate, derivative and getXValues. Sibling curve classes use different method names again. Because of this, the project's curves cannot be used where the motion layer expects its standard curve-fit type. Each curve is its own island, and callers have to know every class's vocabulary. The table interpolator should plug straight into the androidx ConstraintLayout motion utilities as a proper curve fit, so it can be swapped with the other curves.

Today TableInterpolator does piecewise-linear lookup over xValues and yValues. Queries below or above the range clamp to the end rows. It offers position queries into a double array, into a float array, and for a single column. It also offers slope queries into an array and for a single column, plus an accessor that returns the internal x array. All of these sit on CurveBase, and the names are interpolate, derivative and getXValues. The motion utilities' CurveFit uses getPos, getSlope and getTimePoints for the same roles. That naming gap is the only thing keeping this class from being a CurveFit.

I could add an adapter or keep CurveBase and bridge the two. But the spline and arc curves are moving to extend CurveFit directly, with the same renames, so I do the same here. I import androidx.constraintlayout.motion.utils.CurveFit, change the superclass, and rename each overridden method. Signatures and bodies stay as they are, so the clamping behaviour is untouched. That covers the end-segment slope outside the range and the single-column getSlope clamping x below xValues[0]. getTimePoints still hands back the live internal array, and its comment warning about writes stays true.

Call sites elsewhere that used interpolate, derivative or getXValues on this class probably need updating, and CurveBase may end up unused; that needs a look. A test should build a small table and check a few things through the CurveFit type. getPos at the documented example x = 2.5 should still give 3. Out-of-range queries should clamp. The float, double and single-column variants should agree. getSlope past the ends should return the end slope rather than zero.